The main screen's title bar has no test that treats it the way a real finger would. Tapping "剧库" on the left should open the drama library, and tapping the "+" at the right edge should open its menu. The existing checks call click handlers directly. They would still pass if some other view sat on top of those buttons or took their touches. I want a test that proves that a touch at each control's position on screen reaches it and does the expected thing.

The dramas test already starts the main activity, opens a drama's details, and waits for the header "江湖夜雨". It never touches the title bar. Calling `performClick` on `title_left_text` or `title_right_btn` would skip hit-testing, so an overlapping view or a button laid out with no size would go unnoticed. The "+" sits at the right edge, which is exactly where a zero-width or clipped button could hide. I want the event to go through the window the way the screen would send it.

So I am adding a small static helper next to `tab`. It reads the view's location in its window with `getLocationInWindow` and takes the centre point. It then sends ACTION_DOWN and ACTION_UP MotionEvents, 80 ms apart, to `getRootView().dispatchTouchEvent`, and calls `pass` for 100 ms so the click gets processed. Dispatching from the root means the view hierarchy decides who gets the touch, not the test. If the view has zero width or height, its centre collapses onto an edge and the touch probably misses. That failure is useful, because it is exactly what the test should catch.

The test then asserts two things. After touching the left text, the next started activity from `main` should be DramaLibraryActivity, checked with `shadowOf(main).getNextStartedActivity()`. After touching the right button, `ShadowDialog.getLatestDialog()` should contain `R.id.root_dialog`. I need imports for `SystemClock` and `MotionEvent`. The test relies on `Duration` and `pass`, which this test class probably already has available, and that still needs a check.